Presenters across the UI still cast the result of getUtils().findEntity back to the class they just passed in. The casts are noise and make every call site harder to read. Callers should get a correctly typed entity directly, so the explicit casts can go everywhere they appear.

In QuestionManagerPresenter, both showQuestionFormViewFromSelectedObject and showQuestionQuickOptionsViewFromSelectedObject reload the Question by selectedQuestion.getId() and then cast the result to Question. The cast is needed only because findEntity has apparently returned a plain Object. Once findEntity is generic in its class argument, probably declared as returning T for a Class<T> parameter, the compiler infers Question and the cast becomes redundant. I prefer dropping the cast at each call site over keeping it or adding a typed wrapper in the presenter. That keeps the reload-by-id behaviour unchanged, including the null handling downstream.

The same cleanup runs through the other presenters. Examples are RestApiClient, QuestionnaireSection, Section, Rezervac and Nnprivez. In QuestionnaireAnswerFormPresenter the generic (T) casts on findEntity and temporary locals also disappear. The code should simply compile without unchecked warnings and behave the same. Existing presenter tests that open the forms are enough; no new behaviour needs pinning.